The flight flow test stops after the price quote (3800), so nothing checks that a flight can actually be booked. I want the booking step covered too. Booking the quoted flight for one traveller with a contact name and phone should succeed. The stored order should carry the price the server quoted, not whatever total the app sends, and it should be waiting for payment ("待支付"). Without this, a booking that records the wrong amount or status would go unnoticed.

Right now the test searches, calls reqQueryThreea, waits for threeDataa and asserts a total amount of "3800". Then it jumps to the past-date check ("出发日期已过"). AirBookingViewModel.airBooking() is never exercised, so the simulated server probably doesn't handle the booking request at all, or handles it loosely. The other files need the backend side of this. The booking endpoint has to validate the request, create an entry in the store's "airOrders" collection keyed by an id, and reply with code "1" and that key. It should take the amount from its own fare for the flight, not from the request, and set statusName to "待支付". I still need to check which fields airBooking actually sends.

For the test I drive the view model the way the screen would. I set state to 1001, which is probably the mode the booking screen uses for this flow; I'll confirm that against airBooking. I fill in the contact name and phone and add one AirPassengerInfo wrapping a PassengersInfo with a Chinese name, selectName 1 and an ID card document (type 1 plus a number). I set allPrice_1 to 1 on purpose. If the stored amount came from the client, the order would say 1 instead of 3800. Reusing the same quote keeps the expected amount tied to the value already asserted above.

The test then waits on airbookingResult rather than sleeping, since the call is async. It asserts code "1", looks up the order through server.store().find by the returned key, and checks both the amount and the status name. The past-date assertion stays where it is, after the booking.